The codebase is full of misspelled identifiers: fileLenght, PDFDownloadStaus, setListiner, parseJOSONObject, setIsPDFDownlaoded and others. They make the code harder to read and search. The wanted outcome is correctly spelled names across the project with unchanged behaviour.

In this download task, a local variable holds the content length and is spelled fileLenght. It gates the progress calculation: publishProgress is called only when the length is greater than zero. onProgressUpdate then forwards the percentage to the listener through PDFDownloadStaus. The fix is a pure rename. The local variable becomes fileLength, and the listener call becomes PDFDownloadStatus. The greater-than-zero guard and the arithmetic stay exactly as they are. I am not touching the odd Float.parseFloat(String.valueOf(...)) conversion, because that would change more than spelling.

Because PDFDownloadStaus is declared on CallBackListener, renaming it there breaks every implementer. Each one has to rename its override, and any class that overrides it probably needs an @Override check. The same applies to the related renames in Request, MagazineListActivity, ListofMagazineDetials and ParsedData's setIsPDFDownloaded, so I need to search the whole project for every old spelling. A clean compile is the main test. Beyond that, a check that progress callbacks still reach the activity would confirm the listener wiring still works.